When the system recreates the activity behind the guide dialog, for example on rotation, the dialog comes back empty. It has lost its pictures, and tapping the finish button crashes the app. A recreated guide dialog should show the same pictures it had before. Its finish button should at least close it instead of failing. Anyone who rotates the device mid-guide today is left stuck or sees a crash, and that needs fixing.

Right now newInstance stores both the ContentValues and the click callback straight into instance fields of CustomGuideDialog. initGuideData later reads "PICTURE_NAME" from iv_name_contentValues, and the finish button's listener calls customGuideDialogClickCallback.onFinishButtonClick unconditionally. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-argument constructor. Neither field is set on that instance. The picture data is gone, and the finish click dereferences a null callback.

ContentValues is Parcelable, so the picture data can ride along in the fragment arguments, which the framework saves and restores for me. I put it in a Bundle in newInstance and read it back in onCreate, next to the existing setStyle call. I keep the direct field assignment in newInstance as well, so the very first show behaves as before. onCreate overwrites the field with the same value, and getArguments() is always set because newInstance sets it. The callback is an arbitrary interface, often a lambda or an anonymous class tied to the old activity, so it can't go into a Bundle. I could ask the hosting activity to implement the interface and look it up in onAttach, but that changes how every caller uses the dialog. Instead, when the callback is null, the finish button simply dismisses the dialog. That is a reasonable default for a guide, and I'll note it in the newInstance doc.

A test should show the dialog with two picture names and recreate the activity through a Robolectric ActivityController. It should then find the fragment by TAG and check that the pager adapter reports two pages. Finally it should move to the last page, click the finish button, and confirm the dialog is no longer showing.